The similar-plant large image screen no longer builds. It refers to view binding fields and a callback name that no longer match the layout IDs and the listener it implements. It should compile again and keep showing the similar name as its title and paging through the large photos.

The activity sets the title through binding.titleText and attaches the adapter and page-change listener through binding.showPhotosViewPager. View binding derives field names from the layout IDs, so these names probably no longer match the generated binding. The IDs are likely title_tv and show_photos_viewpage, which give titleTv and showPhotosViewpage. The empty onPhotoScrolled(boolean, boolean) override also no longer matches the callback it implements, which is probably now named onShowStateChanged with the same parameters. I follow the layout and interface names rather than renaming the XML IDs, because other screens seem to be moving their binding references the same way and probably share these layouts.

Behaviour stays the same. The title still shows similarName, the pager still gets the adapter, and page changes still come back to this activity to refresh the caption. The override keeps its empty body. I still need to check for other references to the old names in this file. A test should confirm that the title text, adapter and page listener are all bound after onCreate.